FlaggedRecord carries allergy and adverse-reaction data, but its fields and getters have generic names: code, title, subtitle, summary, startTime, endTime, room and note. The record screen ends up doing things like parsing getRoom() with a format from getNote(), and showing getStartTime() as the English source. That makes the code hard to read and easy to get wrong. I want the record's fields and accessors to name what they actually hold: additional info, allergen, certainty, manifestation, the updater in English and Chinese, the update time, and its format. Its cancelled and unavailable behaviour must stay as it is.

FlaggedRecord holds eight string fields with generic names. Its constructor takes them in order (code, title, subtitle, summary, startTime, endTime, room, note), and a plain getter exposes each one. The flag methods ignore the fields. The allergy screen uses them in ways the names hide. getSummary is the manifestation and getSubtitle is the certainty code, switched on "1" and so on. getCode is the addition info. getStartTime and getEndTime are the English and Chinese "updated by" strings. getNote is a date pattern handed to SimpleDateFormat to parse getRoom. The list adapter shows getTitle as the row label, which is the allergen.

I'm renaming in place, keeping positions: code becomes additionInfo, title becomes allergen, subtitle becomes certainty, summary becomes manifestation, startTime becomes updateBy, endTime becomes updateByChi, room becomes updateDtm, note becomes updateDtmFormat. The getters follow the same pattern. I'm not adding a parallel set of named accessors beside the old ones, because keeping both would leave the misleading names callable. Keeping constructor order and field count the same means positional call sites still put the same data in the same slot. The class comment should say the class is laid out like RecordSummary, not that it has the same fields, since the names now differ. The flag overrides and their doc stay as they are.

Records are deserialized from encrypted storage, so renaming fields changes the Java serialized form. Previously stored FlaggedRecord bytes may no longer fill these fields, and that needs checking. Every caller must move to the new getters: ADROrAllergyRecordActivity, AllergyRecordAdapter, and probably wherever the constructor is called while parsing the server response. A test should build a record and confirm that each getter returns its constructor argument in order. It should also check that the flags still report cancelled and not available, and that the record is not reported as deleted.